The swipe-back ad activity still uses unclear short names: it calls `a(2)` on the swipe-back layout and reads the springboard media URL through a field called `c`. Other screens already read `url` from `ListItemSubMediaBean`. The activity should use the same readable names as the rest of the app, so it builds against the current bean and layout API and behaves the same as before.

In `onCreate`, the activity calls `getSwipeBackLayout().a(2)`. It then loads the cached springboard bean with `loadSpringboard(true)`, hashes `da.c` into a local path and decodes a bitmap from it. The background path calls `loadSpringboard(false)` and hashes `data.c` too. If that file is missing, it fetches the image with `ImageHelper.getImageUrl(data.c, tid)`. Elsewhere, `CultureDevelopeItemView` already reads `.url` from a `ListItemSubMediaBean`. So `c` is probably the same image URL under an unclear name, and `AdActivity` reads the same springboard data. The fix is to use `url` in all three spots here and in `AdActivity`. The swipe-back call becomes the named edge-tracking setter, which the layout class probably exposes as `setEdgeTrackingEnabled`; I still need to check that.

I keep the edge argument `2` so the swipe edge stays the same. I also keep the hash-then-exists-then-download order and the empty-`fname` check, so the default text still shows when no name comes back. Only names change, so the main thing to verify is that the project compiles. A useful test loads a springboard bean with a known URL and checks that the path comes from `hashKey` of that URL on both the cached path and the fresh path.